The sign-up step 5 header, and several other screens that include the shared back-arrow toolbar, still use a binding for that toolbar under the unclear name ToolbarBinding3. That name does not say which layout it binds. These screens should instead expose and bind the toolbar through the binding named for the back toolbar, ToolbarBackBinding, so callers see one clear, consistent type.

Today SignUpStep5HeaderBinding declares its toolbarHeader field as ToolbarBinding3 and takes that type in its private constructor. In bind() it looks up R.id.step5toolbar as a plain View and, if the view is missing, breaks to the missingId path. Otherwise it passes the view to ToolbarBinding3.bind, and any exception from that nested bind propagates unchanged. The only problem is the type: the toolbar is the back toolbar, and other bindings such as TryOnSizesAvailableBinding, WallpaperDownloadBinding, RegisterSignUpStep3Binding, RunwayOverlayBinding and RunwayVideoLooksBinding are moving to ToolbarBackBinding together with this one. If this file were left on the old type, callers would get mismatched types for the same toolbar.

I am only swapping the type in the field, the constructor parameter, the bind call and the comment. The lookup order, the null check and the missingId handling stay as they are. I keep the local name binding3ToolbarHeader, which is unclear but harmless. I still need to check that ToolbarBackBinding exists, that its bind() accepts the view the step5toolbar include provides, and that no code outside these bindings still refers to ToolbarBinding3. A test should inflate the header and confirm that toolbarHeader is a ToolbarBackBinding wrapping the step5toolbar view.